The response decoder's parse methods carry numbered names like parseReply07, parseReply08, parseReply10 and parseReply24. Call sites say nothing about what each one decodes, so readers of the goods detail screen and other screens must look up the decoder to know what a reply holds. We want each decode call to name the kind of reply it parses, with no change in behaviour.

In the goods detail activity, four broadcast handlers read the byte array from the intent and pass it to PacketFactory.newResponseDecoder(). The goods-load handler uses parseReply08, the transactions handler uses parseReply24, the goods-list handler uses parseReply07 and the evaluation handler uses parseReply10. The code after each call then checks for null and for a code other than 200. The numbers map to nothing a reader can see, so it is easy to mix up which reply belongs to which request. I am renaming them on the ResponseDecoder interface and in JsonResponseParser rather than adding descriptive wrappers. Wrappers would leave two names for one operation and keep the numbered ones around. The new names are parseGoodsByNo, parseTransactions, parseGoodsList and parseEvaluateValue.

This is a pure rename. The bytes passed in, the ApiResult handling and the error toasts must stay exactly as they are. Every caller has to move at the same time, or the build breaks. That includes UserGoodsListActivity, GoodsSearchView, probably other screens, and the comments in the parser that cite the old names. parseReply17 to 19 keep their numbers for now. A test should confirm that each renamed method gives the same ApiResult for the same input, including null input.